The SDK-version checks that choose how to open the app's settings screen compare against bare numbers (9 and 8). That makes the intent hard to read and review. They should refer to the named Android release constants instead, with the same behavior as today.

In PermissionHelper, the intent that opens the app details screen branches on Build.VERSION.SDK_INT. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it opens com.android.settings.InstalledAppDetails by class name through ACTION_VIEW. The comment explains the split, but the literals 9 and 8 force a reader to remember which releases they are. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly the same. I keep the >= and <= operators as they are.

I am not restructuring the else-if into a plain else, even though the two conditions cover every value. That would be a separate change from naming the constants. Nothing else needs to change. Behavior is identical, so a test would only need to confirm that the API 9+ path still sets the details-settings action and data URI.